In the booking date/time step, the slot-chip content for the FlowRow is built through an unclear helper, Z.f_2.b. It should use the real Compose runtime API by name, matching the move from opaque composer and state types elsewhere, so readers can follow what it does.

Today DateTimeStepContent builds the slot-chip lambda by calling Z.f_2.b with key -485681036, an action-0 DateTimeStepContent carrying the same captured values ($service, $schedule, $selection, $capacityFull, $bookings), and the composer. The result is a Function3 handed to FlowRow. The name Z.f_2.b hides that this remembers a composable lambda under a fixed key. The related files already use readable runtime names: Composer with changed, getSkipping and skipToGroupEnd, MutableState, and rememberComposableLambda in TabScaffoldContent. This file still calls the opaque helper.

I'll swap in ComposableLambdaKt.rememberComposableLambda and keep the key, the instance and the composer exactly as they are. That way the slot group and recomposition behaviour should stay the same. I won't rework the surrounding groups or the FlowRow flags, 1573296. I still need to check that this helper maps one-to-one onto rememberComposableLambda and isn't some other variant. A test should show that the slot chips still render and update when $selection or $bookings change.